The orders basket list still calls the older base-screen API. It shows the "details unavailable" caution through the dialog helper, drives the action bar's edit button through the old button methods, and refreshes the list with rebuild. These calls need to move to the current base-class API so the screen compiles and behaves like its sibling screens. The caution message, the edit button and selection toggling must keep working as before.

Right now eOrdersBasketList shows the cyclic-transaction caution with getDialogHelper().showAlert(title, message). In onStateChanged it sets up the edit button with setButtonVisibility(0), setButtonIcon(DrawableIds.ic_menu_option_edit) and setButtonListener(new OrdersBasketEditListener(this)). When a record is tapped in selection mode, it flips rec.isActive() and calls rebuild(BuildReason.Other). The base classes are moving to a new API, and the sibling screens are switching to getNavigator(): the deposit offer list to getNavigator().showMessage and the QR forms to getNavigator().showMessageWithNeutral. So this class has to follow the same pattern. I'm going with showMessage for the caution, the setRightVisibility, setRightImage and setRightClickListener methods on the action bar, and applyState(BuildReason.Other) for the refresh.

The edit and select-all listeners also call list.rebuild. Both need the same change to applyState, and they should keep their error codes of 5261 and 5262. In this class, code 5260 also stays. Other callers of rebuild or of the old action-bar methods probably still need a look.

To test this I'd check a few things. The edit icon should appear and its listener should fire. Toggling a record in selection mode should refresh the list. The caution title and message should be shown unchanged.